On the photo doorbell alarm list screen, the filter button opens a centred dialog. It should instead open a panel that slides up from the bottom and dims the rest of the screen while it is shown. The screen must return to normal brightness when the panel closes. The alert-type and camera filtering should work as before, and the existing handler should still get the number of checked items.

Today showFilterPopup refreshes the camera list and builds a SelectListDialog from alertTypes and a locally created camList, using the common_customTheme style. It then shows the dialog and listens through OnSelectListener.onSelected(int). That handler clears the selected state of img_navigate_rightfilter and walks cameraEntries to apply the filter. I am replacing the dialog with FilterPopupWindow, a PopupWindow subclass. I anchor it to status_bar_view with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and dim the window with setBackgroundAlpha(0.5f). I chose a PopupWindow over restyling the dialog because it gives direct control over bottom placement, half-screen height and full width. The popup restores alpha to 1 in its own dismiss listener, so closing it any way undims the screen, not only through OK. Gravity has to be imported in this activity if it is not already.

The callback keeps the same int count, so the handler body stays as it is; only the names change to OnFilterSelectListener and onFilterSelected. A test should check three things: OK writes each row's state back into the entries' check flags, the reported count matches, and alpha returns to 1 after both OK and an outside-touch dismiss. camList is still created empty here, so whether camera rows appear needs a look.